In the MCI internet fragment, the package list comes up empty when the fragment's view is recreated, for example after returning to it from the back stack, even though packages are delivered again. The list should show the packages every time the view appears, and the adapter should stay in step with the stored list.

Right now showInternetPackages builds the adapter and layout manager only when listPackages is null. On every later delivery it just refills listPackages and notifies the existing adapter. The field listPackages probably outlives the view, so when the fragment's view is destroyed and inflated again, recyclerViewPackages is a new instance with no adapter. Because listPackages is not null, the setup step is skipped, and the new RecyclerView never gets an adapter. I'll also build the adapter when recyclerViewPackages.getAdapter() returns null. That ties setup to each view instead of to the fragment instance. Resetting listPackages in onDestroyView would also work, but this check stays local to the method.

There is a second flaw. The adapter is built from the internetPackages argument, not from listPackages. The later refill-and-notify path changes listPackages, which the adapter never reads, so updates would not show. I'll pass listPackages to the adapter instead. A test should deliver packages, recreate the view, deliver again and check that items are shown. It should then deliver a changed list and confirm the displayed items change.